In the rankings search screen, loading all players sets the loading state on the search results state instead of its own, so the wrong UI reacts. Network failures in either the all-players load or the name search leave the UI stuck in loading with no failure state. Each request should report its own loading and failure status.

Today getAllPlayers in RankingsSearchViewModel starts by setting playersSearched to LoadingState.Loading, even though it reports its results through allPlayersEvent. Anything observing the search results therefore sees a spinner it never clears, while allPlayersEvent never shows loading. In both getAllPlayers and the search function, the IOException catch only calls errorHandler. Observers of the LiveData keep the Loading value and never learn the request ended. Per the existing comment, failures carried inside the result already go to onFailure, so only the IOException path is missing a state.

I'll point the initial Loading in getAllPlayers at allPlayersEvent. In each catch I'll set the matching LiveData to LoadingState.Failed, using ex.localizedMessage (or an empty string) and requestInitiatorId, and keep the errorHandler call so the current error reporting still happens. I'm not merging both streams into one state, because the screens probably observe them separately. A test should throw IOException from the repository and check that each LiveData goes from Loading to Failed, and that the other one stays untouched.